The alarm service crashes when the system restarts it without an intent, so no reminder notification is posted. It also keeps running after it has posted a notification. The service should post its notification even when the start brings no intent, and it should stop once it is done.

Right now onStartCommand calls intent.getExtras() before the try block. When the system restarts the service it passes a null intent, so this call throws outside the catch and the notification is never shown. The try/catch only guards reading the "name" string, with an empty text as the fallback. I'll check for a null intent before reading its extras and leave bundle null. The existing catch already swallows the failure from bundle.getString, so the text stays "" and showNotification still runs. The service also never stops. Each start only posts a notification, so calling stopSelf(startId) after showNotification is enough. Using the startId rather than plain stopSelf() means an older start can't end the service while a newer one is still running.

For tests, the existing scheduled-alarm test should assert that isStoppedBySelf is true after the notification is posted. A new test should call onStartCommand with a null intent and assert that a notification with an empty ticker text still appears and that the service has stopped itself.